In the socket picker for a group, tapping a row often toggles the wrong way. Once the list has been laid out, rows read as unselected even when they show a tick. Reopening the picker also throws away picks made earlier on the same group screen. Tapping a row should follow the tick the user sees, and picks should survive reopening the picker until the group screen closes.

Today getView records each row's selected state by calling convertView.setTop(1) or setTop(0), and onListItemClick reads it back with v.getTop(). That only works while nothing lays the rows out. A real layout pass writes actual pixel offsets into top, so a ticked row can read as 0 and an unticked one as some other number. The tick icon's visibility, which getView sets from the same isIn test, is the state the user actually sees. So I read selection from whether the row's tick view (R.id.del_icon) is VISIBLE. I leave the setTop calls alone for now and only drop the comment that tied them to the click. Separately, the setup code always reassigns GroupActivity.newList to groupInfo.getDeviceList() whenever the group has a list. That wipes picks made on an earlier visit to the picker. I only seed it from the group when newList is empty, and the in-place editing stays as it is.

GroupActivity's comment on newList should now say that picks last until that screen closes. A test should open the picker twice on one group screen, idling the looper so the rows are laid out, and tap real child rows. The first pick should stay ticked; tapping it should untick it and tapping again should re-tick it. The final count should show both sockets.